Choosing an article cover from the device is untested today. Only a picture taken from the column's repository is covered. A larger picture, around 50 KB, is uploaded uncompressed and in several parts while a progress popup is shown. In that case the popup's views should change only on the main thread, and the popup should end at "上传进度 100 %". Requests made after the upload must still be answered, so that publishing the article succeeds. The stored cover must be byte-for-byte the picture the author picked. This matters because a stuck or crashing upload leaves the author unable to publish.

The only cover test I have follows one path. It opens a new article for the column author, picks section 1, and takes a repository picture through rl_add. It fakes the UCrop result by copying the input file to the output URI. Then it waits for rl_added, publishes, and checks article 75's cover against the seeded file. The device path, through rl_item_1 and a picked content URI, is never exercised. That path is where a bigger file goes through the progress popup and a multipart upload. Progress and completion callbacks come back from the upload client there. If they touch the popup's views off the main thread, or leave the client in a state where later calls hang, nothing I have would notice.

The new test needs the same preamble and the same crop faking as the existing one. Copying those blocks would make both tests fragile, so I am moving them into private static helpers inside the test class. One opens the prepare screen, one fakes the crop, and one reads back the published article. The existing test then reads as its story and keeps its assertions. I also stop capturing rl_added into a local before the wait and look it up inside the wait instead. Both forms work, but the lookup keeps the two tests alike.

For the picture I take the seeded JPEG and pad it with zeros to 50 * 1024 bytes. Image readers stop at the end marker, so the padding stays harmless to decoding. The file is big enough that it is probably sent without compression and split into many parts. Because of that, the stored bytes must equal the whole padded array, not just the seeded file. That check shows the parts are joined in order and nothing is dropped. Picking from the device needs both storage permissions, so the test grants them on the application first. It writes the file into the activity's cache dir and answers the gallery request with a file URI.

The subtle assertion is about threads. Under Robolectric the test runs on the main looper, so while the test thread sleeps, nothing posted to the main thread runs. I wait until OssUploadManager's ossClient exists, which tells me the upload has begun. Then I sleep for a second and assert that the popup still shows "正在压缩中···". If progress were written to the views straight from the upload thread, the text would already have changed. Only after I let the looper run by waiting for rl_added should "上传进度 100 %" appear. I read the texts through the visible-text helper in Screens, applied to the decor view, because the popup lives in its own window region.

On the production side, the upload manager probably has to post its progress and success callbacks to the main thread. The test reads ossClient directly, so that field has to be reachable from the test. The fake storage backend also needs to accept multipart uploads and give later requests a response. I still need to look at how the manager dispatches callbacks today and how the backend handles parts.

Finally, publishing after the upload must show "发表成功！". That, together with reading the article back, shows that requests after a multipart upload still get answered, which the test name states outright. The sleep is a fixed window, which is a weakness. It is only there to prove that nothing on the main thread runs early, so its length does not affect whether the test passes.